The keyboard layout's show/hide animation misbehaves: its start, end and cancel callbacks fire many times per run, and start callbacks can be missed entirely. Each callback should run exactly once per animation, so the space view and delayed actions behave predictably.

The animator set up in KeyBoardLayout wraps each of its three addListener calls inside an addUpdateListener lambda. An update listener runs on every animation frame, so each frame registers yet another Animator.AnimatorListener. Listeners pile up during the animation. onAnimationEnd and onAnimationCancel then run once per accumulated copy, which means the postDelayed in the cancel handler is queued many times. Because the first registration only happens on the first frame, any onAnimationStart logic probably never fires for the run in progress. The wrapping looks like a mistake, since none of these lambdas use the update value.

The fix is to register each listener once, when the animator is configured. I will swap addUpdateListener for a plain run block so each listener is added immediately and only once. I could call addListener directly instead, but run keeps the existing grouping with the fewest changes. The update listener that sets spaceView.layoutParams is a real per-frame update and stays as it is. A test should start and end the animation, and start and cancel it, then check that each callback, and the delayed cancel action, runs exactly once, including the start callback.